The scheduling helper is meant to place the next occurrence of every event type at five in the morning. When it is computed from an afternoon, the result lands at five in the afternoon instead. The times should come out as early-morning times whenever the calculation runs, so fires happen when expected.

In the next-occurrence helper, every branch (Once, Weekdays, Daily, Monthly, Yearly) sets Calendar.HOUR to 5 and then sets a per-type minute. HOUR is the 12-hour field, so the AM/PM marker the calendar already holds is kept. For Once, that marker comes from the event's start time. For the other branches it comes from the moment Calendar.getInstance() is called. An afternoon start or an afternoon call therefore gives 17:xx. The Once comment even says so. The fix is to set HOUR_OF_DAY in each branch, which fixes the hour regardless of AM/PM. I'd rather do that than set AM_PM explicitly next to HOUR, because one field states the intent directly. The comment above the Once branch needs updating to read 05:15.

In the test, I'll assert that the weekday result has HOUR_OF_DAY 5. That part only fails if the suite happens to run in the afternoon. So I'll also build a Once dated tomorrow at 15:00 and check that its result has HOUR_OF_DAY 5. That case fails against the old code no matter when the test runs. It needs an import for Once.